The login screen's opening sequence should fade out only the splash background, then reveal the full set of login views with the follow-up motion on the logo instead of the whole form. Returning users with a remembered login should still land in the password field.

Right now, when the running animation starts, this listener fades the whole splashView to alpha 0 over 1500 ms. When it ends, it calls showLoginForm, clears loginForm's animation and attaches nextAnimation to it. It moves focus to passwordInput only when savedSchool is set. The login activity is being reworked into a separate splash background, a logo and several login views, and the remembered login becomes a lastRecord rather than a bare school. So this listener has to follow. It will fade splashBackground, call showLoginViews, and clear and attach nextAnimation on logo. It will switch focus when lastRecord is non-null. With no record, focus stays where it is.

I keep setAnimation rather than startAnimation, because the next motion should only be attached here, not started at once. LoopAnimationListener also changes: it starts logoBounce on splashBackground instead of restarting loopAnimation. Its inline comment about looping probably needs a look against the new class comment. A test should check four things. The background ends at alpha 0. The login views are visible after the end callback. The logo has nextAnimation attached but not running. Focus goes to the password field only when a record exists.